ContentLambda, the restart block that replays renderLabel (mode 0) or FieldDecoration.provideContentStyle (any other mode), still refers to BinaryFunction, Composer, TextParams, ChangedFlags and UnitValue. LayoutUtils.renderLabel and sibling blocks such as SelectionLambda and ContainerContent now work with the p5, q0, o2 and c5 types instead. Because of this mismatch the class no longer lines up with the methods it forwards to, or with the restart scope field it is stored in. ContentLambda should use those same types so the package builds, while replay behaviour stays exactly as it is.

Right now ContentLambda implements BinaryFunction and stores its modifier as TextParams and its content as BinaryFunction. In invoke it switches on mode, casts the first argument to Composer, and calls getClass on the second argument cast to Integer, which fails on null. It then passes changed | 1 through ChangedFlags.updateChangedFlags and calls either LayoutUtils.renderLabel or FieldDecoration.provideContentStyle with key, modifier, content, the composer and the updated flags, and returns UnitValue.INSTANCE. renderLabel now takes o2.q0_2, p5.e_2 and q0.o_2. It stores the block with scope.d = new ContentLambda(...), where scope is a q0.l1_2, so the old field and parameter types no longer fit.

I'll switch the declarations over rather than add adapters. Implementing p5.e_2 means the override is f, not invoke. The fields and the constructor take o2.q0_2 and p5.e_2. The composer cast becomes q0.o_2, the flag update goes through q0.i_2.y, and the return value is c5.o_2.a. SelectionLambda and ContainerContent already follow this pattern. Wrapping the old interfaces around the new ones would only add a second call path that does the same work. The names are short and unclear, but using them consistently is what matters for type-checking. FieldDecoration.provideContentStyle still needs a look to confirm it takes the same parameter types as renderLabel, since the default branch forwards the same fields to it.

The behaviour must not change. Mode 0 and all other modes still go to the same targets, changed still gets bit 0 set before the flag update, and a null second argument still throws. A test should call f with a composer and an Integer and check three things: mode 0 reaches renderLabel with the updated flags, a nonzero mode reaches provideContentStyle, and the result is c5.o_2.a.